The personal objection appeal screen only shows forty fake "审核中" rows that the code makes up. It never shows the user's real appeals, because the server answer is not parsed and the list is never loaded when the screen opens. The screen should list each real appeal with its text, update date and audit status, using the same row layout as the company credit rows.

Right now ObjectionAppealTranslator.dealData always returns null, ObjectionAppealDTO reads no fields, and the activity fills dataList with forty placeholder ObjectionAppealModel entries. So nothing real reaches the screen. To fix it I parse each appeal's attributes: content becomes the title, status "2" maps to 通过 and "-2" to 驳回, and everything else falls back to 审核中. updateTime is treated as seconds and formatted as yyyy.MM.dd. Null or empty input still returns null, and content or attributes entries that are null get skipped. The activity also has to call loadData() from its setup, or the list never loads.

SearchAdapter already picks the row view from DataModel.getType(). Company credit rows use TopBottomRightTextItemView with a TopBottomLeftRightModel holding a top text, bottom text and right text, which fits title, date and status. Writing a new adapter would be more work than that row needs. So I give appeal rows their own OBJECTION_APPEAL type and let onCreateViewHolder treat it like COMPANY_CREDIT. The rows then bind the same way, and probably open their url like the other rows, which is worth a check. A test should cover the status mapping, the seconds-to-date conversion, skipping null entries, and that an OBJECTION_APPEAL item gets a TopBottomRightTextItemView.